Several identifiers in the app are misspelled: the Baidu location listener class is named MyLocationListenner in more than one activity, and the network utility's singleton accessor is spelled getInstence. The spellings should be corrected so the code reads cleanly and is easier to search.

In LocationEndAddressActivity there is a private inner class, MyLocationListenner, that implements BDLocationListener and receives location fixes through onReceiveLocation. The activity builds an instance of it as the myListener field. MainActivity has its own inner class with the same misspelled name. This is a naming fix only. Each class is private to its activity, so renaming it together with its field initializer in the same file changes no behaviour. The onReceiveLocation bodies stay as they are.

The broader cleanup also renames NetWorkUtil.getInstence to getInstance. That rename does reach across files, so every caller has to be updated in the same pass, and I still need to search the project for remaining uses before it will compile. No test needs to pin down new behaviour. A successful build, plus a quick check that location updates still arrive in both activities, is enough.